The small sorted map keeps its lowest keys in a `List`, `entryList`, and everything above that in an overflow map. The entry type stored in that list still has a name that suggests a plain array, which misleads anyone reading the put, evict, refill, lookup or hashing paths. I want the entry type named for what it is, an element of the sorted list. This is purely about clarity: the map's observable behaviour (ordering, eviction into overflow, refill on removal, `get`, `hashCode`) must stay exactly as it is.

Here is what the map does today. `put` binary-searches `entryList` and, on a hit, calls `setValue` on the `ArrayEntry` it finds. On a miss it works out an insert index. If the list has reached `capacity`, it first moves the last `ArrayEntry` into the overflow map, and only then inserts a new `ArrayEntry`. `removeArrayEntry` drops one entry from the list and refills it from the smallest overflow entry, appended at the end. `binarySearchEntry` first checks the key against the last entry's `key`, then bisects the list. `get` and `hashCode` also cast list elements to `ArrayEntry`. Every one of these sites treats the elements as members of a `List`. Nothing here indexes a raw array, so the type's name does not match how it is used.

The fix is a straight rename of the entry type to `ListEntry`, applied at every cast and construction site. The constructor shape stays `(this, key, value)`. Field access through `key` and `value` and the call to `setValue` stay the same. I am deliberately leaving the method names `removeArrayEntry` and `arraySize`, and the local `arrayEntry` in the eviction path, as they are. Renaming the methods would widen the change to every caller, which probably lives in other classes and still needs checking. Keeping this step to the type alone keeps it mechanical and easy to review. Those names can be tidied separately if wanted.

Consistency is the real risk. Every element in `entryList` is cast on read, so if any path still constructs the old type while another casts to the new one, the result is a `ClassCastException` at runtime rather than a compile error. That can only happen if both types briefly coexist. To rule it out, the declaration itself must be renamed, not duplicated, so the compiler flags every leftover reference. Beyond the sites in this class, I still need to find where the entry class is defined. I also need to check its `equals` and `hashCode`, and look at any entry-set view, iterator or other class that creates or casts these entries. All of those have to move together.

No logic changes come with this. The eviction condition `entryList.size() == capacity` stays the same, as do the removal of index `capacity - 1` and the refill taking the first overflow entry. The search's early return of `-(high + 2)` for keys past the last entry is untouched too. `hashCode` still sums the list entries' hashes into the overflow map's hash. The point is that all of this is unaffected, so nothing about ordering or the overflow invariant shifts.

Tests should pin down that behaviour is unchanged. Overwriting an existing key returns the previous value. Inserting past capacity pushes the largest list key into overflow and keeps iteration sorted. Removing from the list pulls the smallest overflow key back in. `get` finds keys on both sides of the boundary. `hashCode` and `equals` match a `HashMap` holding the same pairs. A test that iterates entries and calls `setValue` would also catch any site that still hands out the old entry type.